On the preorder time screen, the default time shown and the time actually used can disagree. When opening hours are loaded, the picker jumps to the first allowed time (or the closing time), but the selected time the activity keeps stays stale until the user touches the picker. Confirming without changing it can submit a time outside the allowed window. Also, when the two loaded times arrive with the closing time listed before the opening time, the window is read backwards, giving a wrong range and a wrong default. Both should follow the actual opening hours.

When the allowed times arrive, the activity fills in minHour/minMinute and maxHour/maxMinute and calls timePicker.setCurrentHour and setCurrentMinute to move the picker to a default. It keeps its own currentHour and currentMinute fields next to that, and those are probably only updated in the time-changed callback of the TimePicker listener the activity implements. I should check whether setCurrentHour fires that callback when the value does not change, or at all before the view is attached. I should not rely on it. So in every branch that moves the picker (one entry that is a start, one entry that is an end, a normal range, a range that wraps midnight), I will set currentHour and currentMinute to the same values passed to the picker. That way the stored selection is right even if the callback never fires.

The second problem is in the findedDates.size() >= 2 branch. The existing comment says it assumes entry 0 is a start and entry 1 is an end. cal1 is read from index 0 and cal2 from index 1. If the source lists the end first, then minHour is taken from the closing time and maxHour from the opening time. isRangedTimeWork, which compares HOUR_OF_DAY only, then gives the opposite answer. The entries already carry isStartTime, so I will use it. If entry 0 is not a start and entry 1 is a start, I swap which entry feeds cal1 and which feeds cal2. I prefer this to sorting by date. Sorting by date would break the midnight wrap, because a 20:00 start and a 02:00 end are meant to stay start-then-end even though the end is earlier in the day. The comment needs updating to describe the swap in place of the old assumption.

Edge cases: if both entries are starts, or both are ends, nothing swaps and the old order stays. That is no worse than today. Entries past the second are still ignored. The wrap test still compares hours only. So a start and an end in the same hour, with the end minutes earlier, counts as a normal range. I am not changing that here.

Tests should check these. Opening the screen and confirming straight away submits the minimum time for a normal range and for a single start time. It submits the maximum time when only an end is given or the window wraps midnight. Reversed input (end then start) gives the same min, max, range label and default as the same times given in order.